The recycler adapters look up their row views through `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. This is inconsistent with normal generated resource references and makes the adapters depend on an unusual class. Row view lookups should use the regular `R.id` identifiers throughout.

In `DeviceListAdapter.convert`, the text views, the divider and the `BanmaRadioButton` are all fetched with `holder.getView(R.ViewIds.…)`. The ids themselves (`text_dev`, `text_data`, `dividing_line`, `radio_btn`) are ordinary layout ids. So the fix is a plain substitution to `R.id.…` with the same names. I keep the bind logic as it is, including the divider check against `getRealItemCount() - 1`. What `R.ViewIds` is meant to be is unclear, and I won't build any alias or wrapper for it. Pointing straight at the generated `R.id` class is the simplest consistent form.

The same pattern runs through the other adapters: device manager, car list, OEM account, OEM account car list, feedback photos and take-over gallery. They get the identical rename, and I still need to search the rest of the project for leftover `R.ViewIds` uses. Each id must exist in its item layout with the same name, or the cast or `getView` will fail at runtime. A quick bind test per adapter should confirm that every lookup returns a non-null view of the expected type.